The sticker edit screen does not behave like the other edit screens. It overrides its lifecycle hooks and calls its context, argument and string helpers through short, unclear single-letter names (b, T, U, l, V, v(), p(), d()). These names probably no longer match what the base fragment and framework expect. So the fragment may not read its transcode info on creation, or pause, resume and release its media view at the right times. The screen should create, pause, resume and tear down correctly, and the code should be readable and consistent with the sibling fragments.

StickerEditFragment extends BaseFragment and overrides a set of methods with opaque names. b(Bundle) logs "onCreate", calls super.b and then initData. T() calls super.T and resumes mMediaEditView. U() calls super.U and suspends it. l() calls super.l, detaches the seek-bar position listener and releases things. V() only calls super.V. Throughout the class, v() is passed wherever a Context or Activity is needed: animation loading, the text-input Intent, and DialogHelper.showDialog. p() supplies the argument bundle for "transcode_info", and d(int) resolves string resources for the exit dialog.

These names are not stable. In MediaSelectFragment, which extends the same base, onResume is K(), onPause is L(), onDetach is ah(), and the activity accessor is r(). Here they are T(), U(), V() and v(). Letters that mean different things in two subclasses of one base class cannot both match a single parent API. If BaseFragment now exposes the real framework names, which other files moving to onCreate, onResume and getActivity suggest, then these overrides probably no longer override anything. onCreate would never run initData. transcodeInfo and previewLoader would stay unset, and initViews would fail on them, as the existing comment warns. Pause and resume would stop reaching mMediaEditView. The calls to v(), p() and d() probably do not resolve at all.

The fix is to use the standard Fragment names: onCreate, onResume, onPause, onDestroy, onDetach, getActivity(), getArguments() and getString(). The bodies stay the same, including the order in onDestroy, where the seek-bar listener is cleared before release. I could add a local alias per letter, or adjust BaseFragment so it forwards to these letters. Either would keep a private vocabulary that already disagrees between subclasses, so I rename in place instead. The onDetach override only calls super, and I keep it as is, since removing it is a separate decision.

Null handling does not change. initData still dereferences getArguments() directly, so a fragment created without arguments throws there, the same as it did through p(). The early return when srcPath is empty is also unchanged. showExitConfirmDialog passes getActivity() without a check, unlike DubEditFragment, which wraps its showDialog in a NullPointerException catch. I am not changing that behaviour in this pass, but it is worth a look. The animations in the editing-toolbar show and hide paths also load from getActivity(). Those paths run from user interaction, so the fragment should be attached when they do.

This cannot land alone. DubEditFragment, MediaSelectFragment and TopvContainerFragment need the same treatment. They also pick up renamed collaborators: RecorderUtils.isAudioPermissionGranted, setMaxPixels and loadMultiPreview on the previewer, and onRefreshStart and onRefreshStop for the refresh callbacks. I still need to check BaseFragment and BaseThemeFragment to confirm they expose the framework names, and to search for any remaining single-letter overrides or v()/r()/q() calls in other subclasses.

A test should drive the fragment through its lifecycle with a "transcode_info" argument and pin down three things. First, initData runs on creation, so transcodeInfo is populated before views are built. Second, resuming the host calls mMediaEditView.resume(), and pausing calls suspend(). Third, destroying the fragment clears the seek-bar listener before release. A compile check that every override carries @Override against the real parent methods catches most of the regression on its own.